Several data-source methods have names that say nothing about what they return. The chat screen fills the reply preview's nickname from a method called "getDraft" and builds @-mention text from "getTypeLabel". Readers misread these calls. The methods need names that match what they return, and chat behaviour must stay the same.

In the chat activity, the reply click listener sets message.nickname from ChatDataSource.getDraft(uid, chatId). That value is the member's display name in the chat, not a draft. mention() takes its alias from getTypeLabel(uid). If that result is null or empty, it falls back to user.nickName. Otherwise it stores the result as user.alias, then appends the optional "@", the alias and a trailing space. The logic is fine. The names are what mislead, and the same confusion runs through the abstract ChatDataSource and its ChatRepository implementation.

I am renaming the methods rather than adding well-named wrappers next to the old ones. Wrappers would leave the misleading names callable. Every caller has to move in the same step: this activity, PMFragment, ConversationEvent and ChatRepository's overrides. The compiler should catch anything I miss. Nothing about flow or fallbacks should change. A test should pin down two things: the reply preview nickname still equals the member display name, and mention still prefers the alias, falls back to the nickname, and returns early for an unknown uid.